The sealed result type that our parsers, controllers and file store return is called Result2. The numeric suffix suggests a leftover second version and makes call sites read oddly. I want it renamed to a plain name without the suffix, everywhere it is used. Behaviour must not change: the same success and error variants, carrying the same data.

Today ActionParser.parseAction returns Result2<NavigationAction>. A "redirect" action builds a Redirect from five required keys. Any missing key is caught and becomes Result2.Error.SurveyCloseActionParse, carrying the exception and the whole JSON. A "close" action, or a missing or empty one, gives Success(Close). Any other value gives UnknownSurveyCloseAction. I want that logic untouched and only the type renamed to Result. The same mechanical rename is needed in BannerController's when branches and onError overrides, in CompanionParser, in CacheFileStore, and in whatever else refers to Result2. That includes interfaces such as FileStorage and the error sink, which probably need a look too.

The one real risk is the clash with Kotlin's standard kotlin.Result. A type named Result in our own package takes precedence over the default import. Any file that relies on the stdlib Result, for example through runCatching, could then fail to compile or resolve to the wrong type. I need to search for those uses and qualify them. Tests only need their type references updated. The existing parser cases should still pin three things: a redirect with a missing key yields SurveyCloseActionParse carrying the JSON, an empty or absent action yields Close, and an unknown value yields UnknownSurveyCloseAction.